The voice role list fragments drive their pull-to-refresh layout through calls like `v()`, `B()`, `x()`, `L(...)` and `P(...)`. The listener they install is `e_2`, with methods `c` and `a`. Nobody reading the code can tell which call starts a refresh, which ends a load-more, or which toggles paging.

These fragments should use the refresh library's own named API: auto refresh, finish refresh and load-more, enable load-more, and the refresh/load-more listener. The paging and empty-view behaviour must stay exactly as it is today. That makes the refresh flow readable and safe to maintain across all the role list screens.

Today `VoiceRoleFragment2` talks to `binding.refreshLayout` only through short, unclear names. `v()` is called from `scrollToTop`'s caller and from `loadData`. `B()` followed by `x()` is called on the offline path of `loadRoles`, in `onNext` when data arrives, and in `onComplete` behind a null check. `L(...)` gets `result.page_index < result.total_page`. `P(...)` installs an `e_2` whose `c` calls `loadRoles(1)` and whose `a` calls `loadRoles(currentPage + 1)`. The callbacks already receive the `RefreshLayout` type from the library's api package, so the library surface is available. The calls just don't use its readable names.

The mapping follows from how each call is used. `c` reloads page one, so it is the refresh callback, `onRefresh`. `a` asks for the next page, so it is `onLoadMore`. `e_2` is therefore `OnRefreshLoadMoreListener`, and `P` is `setOnRefreshLoadMoreListener`. `v()` is what kicks off loading when the page is shown, so it is `autoRefresh()`. The pair that always closes out a request, offline or not, is `finishRefresh()` and `finishLoadMore()`, in that order. `L` takes a "more pages remain" boolean, so it is `setEnableLoadMore`.

I rename in place rather than wrapping the layout in a helper. The call sites are few and already grouped sensibly, and a wrapper would add a layer without clarifying anything. `VoiceRoleFragment` and `VoiceRoleListFragment` follow the same pattern, so they change alongside this file and no role list keeps the old names. In `VoiceRoleListFragment` the listener parameter is typed `j`, and that becomes `RefreshLayout` too.

The behaviour has to stay identical. Both finish calls still run on every exit, because the code doesn't track which gesture started the request. The offline branch still calls `updateEmptyView`, finishes both, and returns before any request. The load-more flag keeps its strict less-than, so page 2 of 5 enables it and the last page disables it. The null check on `binding.refreshLayout` in `onComplete` stays where it is.

The one non-rename in this file is the EventBus subscriber. Its parameter type changes from `NotifyEvent` to `Placeholder` from the model package, and the import changes to match. EventBus dispatches by parameter type, so after this `onNotifyEvent` only receives `Placeholder` posts. Any code that posts `NotifyEvent` expecting this fragment to react still needs a look. The method body is unchanged, and whether it should stay that way is a separate question I leave open.

For tests, the points worth pinning are these:
- Pull-to-refresh requests page 1.
- Load-more requests `currentPage + 1`.
- Load-more is enabled exactly when `page_index < total_page`.
- The offline path ends both refresh and load-more without issuing a request.

Beyond that, the main check is that the project compiles with no remaining references to the old short names in these fragments.